Across the activities, callers that reach an activity's `Binding` have to cast it to the concrete binding type, such as `ActivityVipOperateActivateCardBinding`, at every use. This is noisy and easy to get wrong. The `Binding` field should be accessible with its proper type directly, with no casts.

Today `ActivateCardResultCallback` writes the returned phone number into `etPhone` and the member name into `etMemberName`. Each write first casts `this.activity.Binding` to `ActivityVipOperateActivateCardBinding`. The cast is there because `Binding` is probably declared with a generic or base view-binding type on a shared activity base class, so the field's static type does not expose the views. The same pattern recurs in many listeners and observers: change-phone, change-name, credit report, VIP statement, book-table and product-on-hold.

I'd rather fix the field's type once than keep casting. That probably means parameterising the base activity by its binding type, so that `Binding` on `VipOperateActivateCardActivity` is already the concrete binding. The call sites then simply drop the casts, and the same goes for every other class that reads `Binding`. Behaviour must not change. The null checks on `phoneNum` and `memberName` stay, so missing extras still leave the fields untouched. A test should check that a result with a phone number sets the formatted text, and that a missing extra leaves the field unchanged.